In the private (hidden) gallery screen, unhiding or deleting selected items removes them from the shared hidden-items list on a background thread while the grid may still be reading that list on the UI thread. This can make the grid show stale or shifted entries, or crash mid-operation. Also, when the operation does not end in success, the progress dialog is never dismissed and stays on screen. The hidden-items list should change only on the UI thread, once the work is finished, and the progress dialog should always close.

Today `UnhideTask.UnhideSelected` and `DeleteTask` walk `adapter.checked` from the last index down. For each item that is handled (unhidden and scanned, or deleted), they drop the database row and then call `GalleryState.hiddenItems.remove(i)` right there in the background. The grid adapter reads `hiddenItems` on the UI thread. So the list can shrink between a count and a get, or while a row is being drawn, and that race is the cause. The backward walk was there only so index removal would not shift entries not yet visited. In `handleResult`, `DialogUtils.dismiss(progressDialog)` sits inside the `"success"` branch, so a failure result leaves the dialog up.

My plan is to leave `hiddenItems` alone during the background work. Each task keeps a list of the `HiddenItem` objects it handled. In `handleResult`, which runs on the UI thread, I call `removeAll` on that list. The other way the code suggests is to keep indices and remove by index afterwards. Indices are fragile, though. Holding the objects and removing them by reference does not care about order, and the loop no longer mutates the list it is indexing. That makes the "walk backwards" comment obsolete, so it goes, but I keep the loop as it is. I also move the dismiss to run right after `dbHelper.close()`, ahead of the success check, so it happens on every path.

Order matters in `handleResult`. The removal has to run before `actionMode.finish()`, because finishing the action mode probably resets the checked state and refreshes the adapter. It also has to run before the size check that chooses between `noMediaLayout` and the grid. Partial failure needs care. If an exception stops the loop partway, the items already handled have lost their files and database rows. They must still leave the list even when the message is not success, so the `removeAll` sits outside the success branch. `removeAll` relies on `equals`. With the same object references that should match exactly the handled items, but `HiddenItem`'s equality still needs a check so it does not also match other entries. The other fragments need the same fix for `displayedItems` (and for `mediaItems` in the timeline move), and the rest of the callers need a look for the same pattern.

A test should check four things. First, `hiddenItems` keeps its size and contents while the background step runs. Second, after completion exactly the successfully handled items are gone and the others keep their order. Third, when the task ends without success, the progress dialog is dismissed and items handled before the failure are still removed. Fourth, removing every item shows the empty-state layout.